In the pocket record list adapter, the local variables for the top description and date views are named tvTime and tvType, which don't match what they hold. This makes the binding code misleading to read and easy to get wrong. Names should match the views.

In convert, the view for R.id.tv_item_pocket_top_desc is stored in tvTime, and the view for R.id.tv_item_pocket_date is stored in tvType. Later the withdrawBuilder text, which holds the operation description such as "提现失败退回", goes into tvTime, and item.getCreateTime() goes into tvType. So the "time" variable shows the description and the "type" variable shows the date. The behaviour is right, but anyone reading it would guess the opposite. The comment above the setText calls already says the top view gets the operation text and the date view gets the creation time.

I'll rename them tvTopDesc and tvDate so they follow the resource ids and that comment. I won't swap which view gets which value, because the current output is correct. This is a pure rename inside convert. The view ids and setText values stay the same, and tvContent and tvState keep their names. The only check needed is that no other reference to the old names is left in the method, so it still compiles.